The bike-selection and ammo code compares and passes raw numbers for bike types: 0 for the default bike, 1 for the bullet bike, 2 for the missile bike. Readers have to guess what each number means, and the values could drift out of sync across the cutscene, game-over, play-state and manager code. Bike types should be referred to by meaningful names everywhere, with gameplay unchanged.

In CCutScene there are three paths: the timed or confirm flow, key handling, and the pointer path. On each, when gameData.getData(5) is below 1 the player skips bike selection and the code calls setCurrentBike(0) before switching to PLAY. CGameOverScreen does the same in two places. CIngameStatePlay picks the HUD ammo image by comparing getCurrentBike() against 1 and 2. CIngameManager saves remaining ammo into slot 8 or 9 based on those same literals.

The fix is to use CPlayerBike's named bike constants (BIKE_PRIMERY, BIKE_WITH_BULLET, BIKE_WITH_MISSILE) at every one of these call sites. I'm not adding a mapping layer or an enum, because it would be overkill for this code. The odd spelling "PRIMERY" is what the constant is called, so I use it as is. Behaviour only stays identical if the constants hold exactly 0, 1 and 2, and I still need to confirm that in CPlayerBike. A test should check that skipping selection still starts play on the default bike, that the bullet and missile HUD images load, and that ammo lands in save slots 8 and 9 respectively.